On the operator detail screen, the refund-permission switch flips as soon as the user taps it. If the permission change request then fails, or the server reports no success, the switch stays in its new position while the operator's real permission is unchanged. The switch should snap back to the actual refund status so the screen doesn't show a permission the operator doesn't have.

Right now the presenter handles the switch toggle by showing a loading message and calling operatorRepo.changeOperatorPermission with REFUND and checked ? 1 : 0. On success it shows a toast and updates operator.setRefundStatus. On the non-success branch it does nothing, and onError only calls super.onError and showError. In both failure paths the Switch keeps the user's toggled state, so the UI and the operator model disagree. The fix is to reset the switch from operator.getRefundStatus() == 1 on the else branch and in onError. operator is only updated on success, so it still holds the last confirmed state and can be trusted.

Calling setChecked directly would fire the presenter's own OnCheckedChangeListener and send a reverting request, so I detach the listener, set the state, and reattach this. That assumes the presenter is the registered listener, which I should confirm in the view wiring. I capture the Switch in a final local because the callback needs it and the name view here refers to the Switch parameter, which shadows the presenter's view field. A test should pin down that a failed or errored request leaves the switch matching the prior status and triggers no second request.